Our Compose UI still builds its ripple indications with the deprecated `rememberRipple` from the material ripple package, and this produces deprecation warnings across the design system and feature screens. Every clickable or selectable element should use the current Material 3 ripple API instead, and the visual behaviour should not change.

In the carousel calendar item, the `clickable` modifier currently gets its indication from `rememberRipple()` in `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple()` function, which returns an indication that needs no remember call and works with the newer indication system. I'm changing the import and the call. Since no arguments are passed here, bounded and radius stay at the function's defaults, which I expect to match the old ones.

The same pattern turns up in many components: the radio button, checkbox, switch, dropdown button, stepper, cards and others. Some of them pass `bounded` positionally, as in `rememberRipple(true)`. Others pass named `bounded` and `radius`. As far as I know, `ripple` takes the same parameters, so each call site carries its arguments over unchanged. I'm doing this across every file at once and not suppressing the warnings, because suppression would only defer the move to the current API. A quick build with no deprecation warnings, plus a visual check of a few bounded and unbounded ripples, should confirm that nothing has regressed.